The rectangle type used for sprite crops and on-screen placement keeps a sprite's width in a field called `bottom` and its height in one called `index`. Anyone reading TrailSprite, Saw, TrailSegment and the other sprites has to remember that mapping. One class even has a doc comment just to explain it. The size fields should be named `width` and `height` across every sprite, with no change to drawing, cropping, shrinking or resetting.

Today TrailSprite sets up its crop by writing 256 into `sourceRect.index` and `sourceRect.bottom`, and it sizes itself from `Settings.trailSize` through `drawRect.bottom` and `drawRect.index`. `setPosition` and `shrink` then centre the sprite by subtracting half of `bottom` from posX and half of `index` from posY. So `bottom` is really the width and `index` the height. The names hide that, and they invite someone to treat `bottom` as an edge coordinate. TrailSegment's class comment exists only to spell out this mapping, which shows the confusion is real.

I'm renaming the fields rather than adding width/height accessors on top of them. Accessors would leave two names for the same data. The sprites also assign to these fields directly, often in chained assignments like `drawRect.width = drawRect.height = width`. A plain rename keeps those one-liners as they are. Every reader has to move over together: TrailSprite, Saw, TrailSegment, HudBackdrop, Particle, MuteIcon, PowerUpItem, UranusShipBody and PulseSprite. Other files probably touch the fields too, and `setCrop` and `resetCrop` in FrameSprite still need a look. TrailSegment's comment also has to be updated to the new names.

The meaning of each value must not change. The old `bottom` becomes `width` and the old `index` becomes `height`, including in non-square cases like HudBackdrop, which uses 808 by 230, and PulseSprite, which uses 118 by 83. Swapping them there would stretch those images. The int truncation in `shrink` and `grow` stays the same. A test should check that a sprite placed at a centre gets the same left and top values as before. For example, width 64 at x 100 should still give left 68. It should also check that `reset` restores the stored width.